The map location picker on the update-merchant screen loads its H5 page from a fixed absolute address. Other screens load H5 pages from hard-coded hosts too, and the hosts don't even agree. Those pages should follow the app's configured H5 host, so that switching environments or hosts changes every screen together.

In the SELECT_MAP case, UpdateMerchantActivity puts a full literal address for chooseAddress.html into the bundle. That bundle goes to ActivityShelf hosting FragmentWeb, and the result comes back in onActivityResult under SELECT_MAP. Other screens hard-code hosts the same way, each with its own literal: the apply-merchant map picker, the merchant explanation pages, the agreement pages. Because of that, the app can't be pointed at a different H5 deployment without editing every call site. The fix is to build the address from URLConst.API_HOST_H5 plus the relative "h5/app/chooseAddress.html" path. That is the same pattern used in the other activities, so they all share one source.

I need to check that API_HOST_H5 ends with a slash, since the path has no leading one. I also need to check that URLConst is already imported here; AliSignContractActivity needed the import added. The bundle key, the title resource and the request code stay as they are. A test should confirm that the URL passed to FragmentWeb equals API_HOST_H5 plus the path, and that the map result still arrives under SELECT_MAP.